The cart screen's code is harder to read than it needs to be. It casts the results of view lookups even though the types are already inferred. Several variables have names that say nothing about what they hold: a map entry called `map`, a goods array called `good`, a single item called `s`, the previous list item called `upd`, and an iterator called `it2`. I want the screen tidied so the checkout grouping, cart parsing and item binding are easier to follow. Nothing the user sees or the server receives should change.

The screen is a recycler-based cart UI. In its init it looks up the summary layout and three text views, each with an explicit cast on the `findViewById` result. When binding an item it loads the goods icon with `BaseImage.getInstance().load`, casting `coder.getView(R.id.icon)` to `SimpleDraweeView`. That cast is the only reason the Fresco import is there. The logic itself is fine. The trouble is that the names hide what is going on, and the casts add noise.

The worst spots are three loops. In the checkout loop over `shopMap.entrySet()`, the loop variable is called `map` while the map beside it is also a map, so `map.getKey()` reads as if it were asking a whole map for its key. I'll call it `entry`. In the cart parsing, each store's `goods` array is held in `good`, and each element in `s`, and nine setter calls read `s.optString(...)`. I'll rename these to `goodsList` and `goods`, so each line reads as copying a field from one goods object. In `bindItemData`, the item one position back, used to decide whether to hide the `interval` divider, is called `upd`, which suggests "update". I'll call it `previous`. In `synchronousLocalCacheBuyInfo` the only iterator is `it2`, and plain `iterator` is enough.

For the casts, I'll drop them instead of changing the declared types or adding local typed variables. This relies on `findViewById` being generic, which needs a compile SDK that has the generic signature. It probably already does, but I still need to confirm that. The icon cast needs more care. `coder.getView` has to return an inferred generic type, and `BaseImage.load`'s parameter has to accept that result without the cast. If `getView` returns plain `View`, or `load` has overloads that make the call ambiguous, removing the cast will not compile. So I need to check both signatures in the frame library before deleting the `SimpleDraweeView` import. If it turns out to be needed, the import stays.

The renames must not collide with anything. The new `goods` local sits inside a loop that already uses `model`, `value` and `goodsList`, so I need to check that no field or outer local called `goods` gets shadowed. The same goes for `entry` next to `mapData` in the checkout loop. The comments around these loops explain the grouping and the activity-id matching, and I'll leave them as they are. They refer to behaviour, not to the old variable names. The parsing block sets the activity id twice from the same JSON key. I'll keep both calls, only renamed, so this tidy-up changes no results.

No other file should need to change. All the renamed identifiers are local to their methods. The field names (`sumInfo`, `comitLeftText`, `comitLeftDb`, `comitRightText`) and all resource ids stay the same.

A test should show that behaviour is identical. Feeding a sample cart response with two stores and several goods should produce the same `CartGoods` list, with the same ids, prices, counts, buy types and store fields. Binding consecutive items that share an activity id should still hide the `interval` view, and a change of activity should show it. The checkout payload should still have one object per group key, with "goodsid" listing every selected cart id in that group and "sc_id" present only when an activity matches. The build must compile cleanly without the removed casts.